In MacAddressUtil, the local variable in loadAddress that holds the MAC address text read from the interface's sysfs address file is named strDummy. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

loadAddress builds the path under /sys/class/net/ for the given interface and reads the address file in chunks into a StringBuilder. It stores the text in a local, sets that local to null if any exception is thrown, and returns it. The local is called strDummy, which suggests a throwaway value when it is really the method's result: the raw, untrimmed address text. I'll rename it to rawAddress. "Raw" matches the Javadoc's description of the original MAC address as read from the config file, and it signals that callers may still need to clean the text up.

This is a pure rename. The reading loop, the reader.close() call, the catch-all that returns null, and the signature all stay the same, so no caller has to change. Other files are getting similar renames, such as adkData becoming adjustData in R2AdjustData. No new test is needed beyond any existing check that loadAddress returns the file contents, or null when the interface is missing.